The ad revenue helper and the ad callbacks that feed it do not line up with the rest of the project. The helper depends on analytics and utility types whose names are unclear, and it reads Yandex impression data through helpers nobody can follow. Callers pass Yandex revenue details under inconsistent argument names. The revenue path should build again and read plainly, with parsing done by Gson.

Right now AdsRevenueHelper takes an AppEventsHelper from an analytics package and an ActivityLifecycleTrackerUtil. Inside the try block it parses the placement string with an object called j_2 and its method b, then passes the result to TextFormatter.format. What j_2, b and TextFormatter do is unclear. The block only reads the Yandex JSON into YandexRevenueData and turns it into text. Gson's fromJson, followed by toString on the result, expresses the same step directly. It also switches to the argument order Gson expects: the JSON first, then the class. I'll give YandexRevenueData a real shape as a data class with nullable revenue and currency. Then a partial payload parses instead of failing, and toString prints something readable. The constructor will take AnalyticsTracker and MediaUtils. The field names appEventsHelper and utils stay the same, so their uses in the body still need a check against the new types.

Every exception in this block is still swallowed, so malformed JSON and a null raw payload never reach the caller. The other revenue paths need to be unaffected by that. The callers in InterstitialAdListener and AppOpenAdCallbacks pass AdditionalYandexRevData with mismatched names such as adUnitId, format, name and placement. They should all use adUnit, adType and adPlacement, which probably means the parameters of that class need a look too. A test should feed a valid Yandex JSON string, one missing its revenue fields, and a broken one, and check that reportAdditionalRevenue never throws.